The topic model is an empty placeholder: it has only a constructor and can't fetch anything. Screens that let a user pick a topic (circle) for a post, or show hot topic marks (tags) to choose from, have no data to display. I want the model to load the full topic list page by page from a given offset and to load the hot tag list. It should report success or failure to whoever is listening, the same way the other sub-models already report, so those screens can show real choices.

Right now TopicModel holds only a constructor that takes the Application and does nothing with it. It doesn't extend BaseModel, so it has no apiUrl helper. Its comment says its requests are to be added once the screens using it are built. The discovery and search models are getting the same treatment now. They extend BaseModel, call super(application), send through V2Request.send with a V2Request.form body, and report to observers looked up in NotificationCenter.INSTANCE. I'll follow that shape here so every sub-model looks alike.

There are two requests. loadTopicList(offset) posts to topic/list with the offset and a limit of 50. getHotTagList posts to topic/tag/hot with an empty form. Both responses hold an array under a named key ("topics", "tags"). I'll pass null for the array name and parser, then build the lists in ok from the whole response with Topic.parseList and TopicMark.parseList. That keeps the parsing with the entity classes, and I still need to confirm both exist with that signature. The topic callback gets the offset back as well, so the screen can tell a first page from a later one.

On failure, GetTopicListCallBack receives the server's code and desc. TagHotListCallback takes only a message, so I'll give it a fixed user-facing Chinese text saying the hot tags failed to load. A test should check that the request carries the right offset and limit, that the offset comes back on success, and that an empty or missing array gives an empty list, not an exception.